Nothing in the DI graph can inject RealLocationRepository. Other repositories and in-memory data sources are moving to constructor injection and should be single app-wide instances. This one also no longer fits the shared models. Its log call uses a non-standard Timber method, and it builds SearchItem and CurrentLocation with parameter names those classes don't take. The goal is for it to compile, log at debug level, and be provided as a singleton.

Right now RealLocationRepository is a plain class with a bare constructor taking AppManagers, CurrentLocationDataSource and SalsaConfig. Nothing can inject it, so every consumer would have to build its own, and each would get a separate view of current location state. Its sibling classes, like RealCurrentLocationDataSource, SalsaTicketRepository and AvailableMethodsRepository, are becoming @Singleton with @Inject constructors. I'll do the same here with javax.inject rather than add a hand-written provider, since all its dependencies look injectable; CurrentLocationDataSource is an interface, so some module probably has to bind RealCurrentLocationDataSource to it, and that still needs a look.

The file also mismatches current APIs. updateCurrentLocation calls Timber's `.j(...)`; the sibling DepartureRepository also moves from `j` to `d`, so debug logging it is. toLocation passes title, item, icon and mapLocation to SearchItem, but it needs name, feature, iconId and lines, with the same values as before. The initial-location call passes isDefaultLocation to CurrentLocation, but the parameter is isDefault. A test should check that toLocation maps the feature title to name and keeps the formatted id. It should also check that setting the initial location marks it as default.